Java code in the app, probably the bottom-sheet menus, cannot call TorrentStorage's resolveTorrentDir, isUsableDir and addTorrent as ordinary static methods. Java callers should be able to use them directly, like any static helper, with no change to what the methods do.

TorrentStorage is a Kotlin object. Its members compile only as instance methods on the singleton, so Java has to reach them through TorrentStorage.INSTANCE. The Java code being written or updated alongside this probably wants to call TorrentStorage.resolveTorrentDir, isUsableDir and addTorrent directly. The same effort exposes MediaStorageImpl.addedDate to Java as a field. Marking these three functions @JvmStatic gives Java a real static method. Kotlin callers still call the method by the same name, so they compile as they do now.

I could instead rewrite the Java callers to go through INSTANCE, or move the functions to top level. INSTANCE scatters an odd form across every Java call site. Moving to top level changes the name Kotlin callers use. The annotation is the smallest change. I only annotate what Java needs, leaving helpers like pickSaveDir alone. Behaviour must not change: addTorrent with an empty file set still removes the torrent rather than listing it, and isUsableDir still demands that the dir exists, is readable and is writable. A test should call these as statics from Java and check both of those results.